The favorites tab's toolbar (the MilonBar) refers to its items by bare numbers scattered through the fragment: 400 for the count text, 401 for sort, 402 for view layout, and 410 to 414 for the selection actions. The same numbers also appear in the click dispatch. Nothing ties them to the place where the bar's items are defined, so a renumbering or a typo quietly breaks a button or an icon update. Each toolbar item should be referred to by a single named identifier, shared with the item definitions. Behaviour must stay exactly the same. The recent tab has the same problem and should get the same treatment.

Right now the fragment talks to the MilonBar only through integer literals. `editView(400, ...)` writes the favorites count next to the `mbar_tab4_text` string. `editView(401, ...)` swaps the sort icon according to `IO_Functions.value_tab4_sort`: 0 is manual, 1 is A–Z and 2 is Z–A. `editView(402, ...)` flips the layout icon in the view-layout helper. `editView(412, ...)` shows the filled favorite icon when `selected_ChannelItem.getFavorite() > -1`. The `OnItemBarClickListener` switches on `view.getId()` against 401, 402 and 410 through 414 to call `sort(false)`, `action_change_view_layout()`, `unSelect()`, `editChannel()`, `add_remove_favorite()`, `copyURLtoClipboard()` and `gotoPlaylist()`.

The trouble is that these numbers are a contract with whatever builds `itemsMilonBar_tab4_normal` and `itemsMilonBar_tab4_oneselect`, and the contract is written down nowhere. The same literal is repeated many times: 400 alone in four places, and 401 in the refresh path, the selection path, all three sort branches and the click switch. Nothing stops one copy drifting from the others or from the item definitions. The one hint of meaning is a comment saying "Bar item 400 holds the favorites count text".

I'll put named ids on `MilonBar_Data`, next to the item arrays they belong to, for example `id_milonbar_tab4_sort` and `id_milonbar_tab4_favorite`. Then I'll replace every literal with them. Another option is Android resource ids from an ids XML. But those are not constant expressions in every build setup, such as library modules, and the click handler is a Java `switch`. So the new fields have to be `static final int` compile-time constants, or the case labels won't compile. For the same reason, a per-fragment enum or a lookup map would mean rewriting the dispatch, which is more churn than this cleanup justifies. Keeping the values identical to today's literals means nothing changes at runtime.

The main edge case is that the item arrays in `MilonBar_Data` probably still assign ids with their own literals. Those need a look, and they should be switched to the same constants, or the whole point is lost. I also need each constant's value to match exactly what it replaces: 400, 401, 402 and 410 to 414. Any mismatch would silently send a click to the wrong action or update the wrong view. The existing comment about item 400 stays true as long as the value doesn't change. Ids for the recent tab (500, 501 and 510 to 515) live in the same space, so I'll define those alongside and convert that fragment in the same pass. That keeps the two tabs consistent and keeps ids from colliding between them. Its favorite id 513 and its view-layout id 501 appear both in `editView` calls and in the switch, just as in this file.

Beyond this fragment and the recent-tab fragment, I should search the project for any other caller that passes these numbers to `editView` or compares against them. I'd rather convert them than leave half the references as literals.

A test should pin down the mapping, not the numbers. Clicking each item in the normal bar should trigger sort and layout change. Clicking each item in the one-select bar should trigger back, edit, favorite, copy and go-to-playlist. After the bar is rebuilt, the text item should show the current favorites count. The sort icon should match each of the three `value_tab4_sort` values. The favorite icon should appear only when `getFavorite()` is above -1.